When a CallableStatement registers a NUMERIC or DECIMAL out parameter with a scale, the wrapper it builds uses the plain JDBC DECIMAL code as the internal type rather than the driver's own numeric type code. Out parameters of these types should get the driver's internal numeric type. Separately, the constructor passes a bare literal for the generated-keys setting, which is hard to read.

When an out parameter is registered as Types.NUMERIC or Types.DECIMAL, the code builds a TBTypeMapEntry and a JDBCTSpec that both use Types.DECIMAL as the internal type. Everything in the spec besides the type code is 0 except the scale. That entry's getTBType() result is then passed to connection.getTBXConnection().getWrapper. The rest of the driver probably keys its numeric handling on its own constant, TBConst.TB__NUMERIC, and not on the java.sql.Types code. If so, handing it Types.DECIMAL either picks the wrong wrapper or none at all. I'll use TBConst.TB__NUMERIC in both the type map entry and the spec, keep sqlType as the JDBC side, and bring the comment into line with that. Adding a separate mapping from Types.DECIMAL elsewhere would spread the fix around. Using the internal constant where an internal type is expected is the direct fix. It needs the TBConst import.

While I'm here, the constructor calls super with a bare 2 for the generated-keys argument. That is the value of java.sql.Statement.NO_GENERATED_KEYS, so naming it keeps the behaviour and makes the intent clear. A test should register NUMERIC and DECIMAL out parameters with a non-zero scale, such as 2. It should check that the resulting wrapper is the numeric one, carries that scale, and returns correctly scaled values after execution.